The search mask presenter still takes its login state and token from the older account manager, and its corporate state from the older corporate data provider. The content shown under the search mask is meant to follow the user's current session, and the corporate mode should come from the newer corporate provider. Today the presenter can pick its content from a different source than the rest of the search screen uses. I want the presenter, and the myHRS content it picks, to work from the session manager and the newer corporate provider, so they agree with the rest of the screen.

Right now SearchMaskPresenter has a constructor that takes a MyHrsAccountManager, stored as searchConfig, and a CorporateDataProvider, stored as searchParams. The content strategy choice reads from both. If searchParams.isCorporateMode() is true, it returns a CorporateContentStrategy built from searchParams, bookingHelper and clientConfig. Otherwise, if searchConfig.isLoggedIn(), the token from getAccountToken() is not empty per CursorUtils.isEmpty, and corporateConfigManager.hasConfigAfterLoginError(activity) is true, it returns a MyHrsContentStrategy built from searchConfig. So the presenter decides login and corporate state from the older types, while the screen should be following the session.

I will change the types of the two fields and the matching constructor parameters to MyHrsSessionManager and CorporateDataProvider2, and read the token through getSessionToken(). I keep the field names searchConfig and searchParams so the rest of the class does not change. I also considered wrapping the old account manager in an adapter. That would keep two sources of truth alive in the presenter, so I am not doing it. MyHrsContentStrategy has to accept a MyHrsSessionManager as well, because the presenter passes searchConfig to it directly. I still need to check that CorporateContentStrategy accepts a CorporateDataProvider2, and that every place that builds the presenter passes the new types. The old classes are still used elsewhere, for example by the Concur fragment test, so they stay.

The order of checks stays the same. Corporate mode still wins over the myHRS branch. A logged-in user with an empty session token still falls through to whatever comes after that branch. A test should cover three cases: corporate mode gives the corporate strategy; logged in with a non-empty session token and the after-login config error gives MyHrsContentStrategy; an empty session token does not.